When a JavaMail POP3 account is set to download newest messages first, a later mail check should fetch only the mail that has arrived since the previous check. Already-downloaded messages should not come back. Today this case has no test coverage, so a regression would go unnoticed.

GetMailTest already runs POP3 retrieval against the local mail server and checks what the driver delivers. The reverse-download path through JavaMailDriver is not covered. In that path the message walk runs from newest to oldest. The risk is that the driver mishandles its record of what was already seen. It might stop too early and miss the new message, or run on and fetch the old one again. I want one test that pins down the user-visible promise: after a first get, a second get in reverse order yields exactly the newly arrived message.

I reuse the existing helpers: deliver, add, listen, and the ServerStorage/AccountSettings setup. I turn on setReverseDownload on the DriverState, save it, and load the driver. I deliver "old" before that setup, then run a first getMessages. Then I deliver "new", clear the collected output, reload the profile, and run getMessages again. The test asserts one message whose text contains "Subject: new". Reloading matters, because it probably checks that the seen state survives into a fresh load and not only in memory. If it fails, the driver code still needs a look.